When picking a random avatar fails or comes back with nothing, the user info screen still stores an empty avatar URL for the current user and tells other screens to reload. That wipes out the existing avatar. An empty result should leave the current avatar alone.

Today saveAndShowAvatar takes whatever string it gets and does three things. It calls userService.saveAvatarUrl with the current user id, posts UpdateUserAvatarEvent on the EventBus, and loads the URL with GlideApp. The comment already admits that the value can be an empty string, because parseRandomAvatar and onRandomAvatarFailed emit "" instead of an error. So a failed or empty fetch overwrites the stored avatar with an empty value, and every listener reloads it.

I could make those two producers signal errors instead. That would mean reworking the stream and its error handling, and any other caller that depends on the "" convention would probably need a look. A guard at the top of saveAndShowAvatar is smaller and covers every source. TextUtils.isEmpty also treats null as empty, so I return early before saving, posting or loading. I'll update the comment to say empty values are ignored. A test should check that an empty or null URL leaves the saved URL unchanged and posts no event, and that a non-empty URL is still saved and posted.